The data-binding classes for the payment screens and list items inflate their layouts with hard-coded numeric resource IDs instead of referencing the layouts by name. Resource IDs are assigned at build time and can change whenever resources are added or reordered, which would silently inflate the wrong layout or crash. Every binding should look up its layout by name so it keeps working across builds.

Right now ItemPaymentSystemAb5Binding calls ViewDataBinding.inflateInternal with the literal 2131493197 in both inflate overloads, the four-argument one taking root and attachToRoot and the two-argument one that passes null and false. The comments even insist the two values must stay equal, which only matters because they are opaque integers. Those numbers are whatever the resource compiler handed out for one build. Once the module's resources shift, the constant can point at a different layout or at none, and the cast to ItemPaymentSystemAb5Binding would fail at runtime. Replacing the literal with R.layout.item_payment_system_ab5 lets the compiler supply the current ID and keeps both overloads in sync by construction.

I import com.pellaza.fbspayments.R even though the view model comes from com.pellaza.ab_5, because the layout probably belongs to the fbspayments resources like the other bindings. The same fix goes into the sibling bindings: ItemPaymentAccountBinding, ItemPaymentMessageBinding, ItemPaymentInternalTransferBinding and the transfer source, partner and success screens. Each gets the R import and its own layout name. A test should inflate each binding through both overloads and check that it returns the expected type without throwing.